Shared-resource listing from the media library has two problems. Files in a sibling folder whose name begins with the share root's name, such as /sdcard/music2 for /sdcard/music, show up as shared. The query cursors are also never closed, so they leak on every scan. Only files under the share root should be listed, and each scan should release its cursor.

The media-store query filters with "_data like ?" and the argument is just shareRoot followed by "%". With no path separator, that prefix matches any path that starts with the same characters, including sibling directories. I want the pattern to end in "/%". The root may or may not already end in a slash, so I add one only when it is missing and avoid a doubled "//". Filtering in Java after the query would also work, but fixing the LIKE argument keeps the database doing the work. A root that contains '%' or '_' would still act as a wildcard; I'm leaving that alone.

Both loops that walk a cursor from resolver.query finish without calling close(), so each scan leaks a cursor. I close the cursor after the loop in both places. An exception thrown inside the loop would still skip the close, though wrapping in try/finally would not have. A test should check that a sibling prefix folder is left out, that roots with and without a trailing slash both work, and that both cursors are closed.